Our activities still cast every findViewById result by hand, as in (TextView)findViewById(...) or (LinearLayout)findViewById(...). The platform and support libraries now declare findViewById as generic and infer the view type from the assignment, so these casts are redundant. The IDE flags them, and they clutter the view-binding blocks. ItemActivity is one of the worst cases, and the same pattern runs through the other activities. I want the redundant casts gone across the app. Behaviour must not change, and every view has to bind to the same id and type as it does today.

In ItemActivity, onCreate binds a long list of fields with explicit casts: premiumOverlay, goodBadSegment (a SegmentedController), foodNotes, communityExperience, progressBar, scrollView, the two vote bars, commonSymptoms, numLogs and avgSeverity. It also casts the local adLayout. populateItemViews casts four TextViews, and the premium setup casts the Button it looks up through premiumOverlay.findViewById. Each cast only repeats the declared type of the target variable. findViewById is now a generic method of the form <T extends View> T, so the compiler infers T from the assignment and the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I leave the ids and the declared types alone. The runtime check stays the same, because the generic method still performs an unchecked cast and a wrong type still fails with ClassCastException at the assignment. That is also true for the lookups called on a view, as in premiumOverlay.findViewById, because View.findViewById is generic in the same way. Another approach would be a view-binding framework, but that is a far larger change than removing noise.

The edge case is any call site where the result is not assigned to a typed variable, for example one passed directly as an argument or chained as ((TextView)findViewById(x)).setText(...). There, inference has nothing to go on, and removing the cast would either fail to compile or infer View. I only touch plain assignments. Casts on LayoutInflater.inflate, such as the LinearLayout cast in ProfileActivity, must stay, because inflate returns View and is not generic. This relies on compiling against an API level and support library where findViewById is generic. That is probably already the case, since AnalysisActivity already has uncast calls, but the build settings still need a look.

The same cleanup applies to ProfileActivity, HistoryListActivity (including the adapter's convertView lookups), DosAndDontsActivity, AnalysisActivity and SearchItemActivity, plus any remaining activities. No new tests are needed for behaviour. A clean compile is the main check, and existing UI or instrumentation tests that launch each screen would confirm that every view still binds without a ClassCastException.